Switching between observer and normal user mode crashes when there is no peer connection yet, for example before joining or after leaving. Also, the audio-level threshold fmtp line written into the SDP can come out wrong. Both should work reliably.

`switchUserMode` uses `connection` to renegotiate, after first checking `EngineManager.Config.userType`. If the client has not created the peer connection, or has already torn it down, the call fails. Returning early when `connection` is null is the simplest correct behavior: with no connection there is nothing to renegotiate. `EngineManager.Config.userType` is not touched on that path. A test should call `switchUserMode` with no connection in both directions and expect no exception.

In the SDP munging loop, `String.format` uses `fmtpHeadSecondFormat` as its template and then writes the result back into that same variable. Once the first codec matches, the template is lost. Any later match formats an already-filled string, so it probably keeps the first codec's rtpmap and threshold. The fix is to format from the constant template `fmtpHeadFormat` each time. A test should feed an SDP with several matching codec lines and check that each fmtp line carries its own rtpmap and the configured `audioLevelThreshold`.